ProductDetailsQuery still supplies its persisted-query hash and GraphQL text through Java-style getHash() and getQuery() overrides. The parent contract now exposes hash and query as Kotlin properties, so this class no longer matches it. It needs to match again, returning the same hash literal and query text.

Right now ProductDetailsQuery overrides getHash(), which returns a fixed literal, and getQuery(), which builds the GraphQL string with the escaped dollar-sign variables. The base type these queries implement now declares hash and query as properties, so the function overrides no longer line up with it. ProductImageTrayQuery gets the same conversion, which points to a shared contract change. I am using custom getters on override val instead of stored initializers. That way the query string keeps being built on each access, as the function body builds it today, and the body stays intact apart from its signature.

The hash has to stay byte-for-byte identical. It is a fixed literal, not derived from the query text, so the server lookup depends on it directly. A test should check that hash still returns "32f06428e457de34f33631781460970c" and that query still contains the product selection with the sku and wfProductOptions variables. Java callers that used getHash() or getQuery() probably still compile, because the property getters keep those names, but that still needs a look.